The "DOMAIN_CACHE" preference code goes through the utility class under the unclear names `e_2`, `a` and `a_4`. That makes the saved URL and compatibleMode handling hard to read and check. Every call site should use the utility's readable names, with the saved data and behaviour unchanged.

Right now the compatible-mode setter in StateSetterLambda persists the flag with `e_2.a("DOMAIN_CACHE").a_4.edit().putBoolean("compatibleMode", …).apply()`. `e_2.a(name)` returns a named preferences wrapper and `a_4` is its underlying SharedPreferences, so the intent is probably just SPUtils.getInstance(...).sp. I'm renaming to the library's readable names rather than adding a local wrapper. The same access pattern appears in StateGetterLambda, StartActivity.autoPush, DomainSaveCallback, ValueProvider's clearing branch and AppUtils (getSplitDomain and the compatibleMode read). A wrapper would just add another layer over the same calls.

The keys "DOMAIN_CACHE", "url" and "compatibleMode" and the default of false stay exactly as they are. Values saved before the rename are still found. The import here switches to SPUtils. Other renamed utilities, such as NetworkUtils and Utils.getApp in AppUtils, must change in step or the build breaks. A test should toggle compatible mode, then read "compatibleMode" back from "DOMAIN_CACHE" and confirm it matches the state.